The view-binding classes for the list item layouts look up their child views through R.id_2 rather than the standard R.id resource class. Examples are the history-news item, history item, grammar "show more" item and the HSK items. These references should point at the normal R.id entries so the bindings resolve the same IDs the layouts declare, and the project builds and binds consistently.

In ItemHistoryNewsBinding the bind method walks a labeled missingId block. For border, date_tv, img and title_fv, it calls ViewBindings.findChildViewById with an R.id_2 constant. If a lookup returns null, it records that same constant in id and breaks out to the throw. The root is taken by casting rootView to LinearLayout, so it never takes the missing-ID path. It is unclear why R.id_2 is used at all. The layouts define these IDs through the ordinary resource class, so R.id is what the bindings should reference.

The fix is a straight rename from R.id_2 to R.id. It applies in both places each ID appears: the lookup argument and the id assignment on the failure branch. The two must stay identical, or the error message would name the wrong view. Field types, lookup order and the cast of the root stay as they are. The CircleImageView cast still throws ClassCastException for a mismatched view. The same rename applies across the sibling bindings, and probably others. I still need to check that nothing else in the project refers to R.id_2. A test should inflate each item layout and bind it. It should assert that every field is non-null and that removing an ID produces the missing-view exception naming that ID.